CallbackRouter no longer compiles after classes were moved and renamed elsewhere in the project. It still imports the old LorroRoFragment and ThemeFragment locations and uses a RadarFragment2 field that no longer exists. The router should compile again and keep delivering radar and theme results to the right fragments.

CallbackRouter imports LorroRoFragment from the old `lorroro` package and ThemeFragment from `theme`. In case 21 it casts the target to ThemeFragment and reads its `adapter` into a ThemeAdapter. In the radar case it calls `fragment.handler.sendEmptyMessage(1)` before storing the forecast and calling updateTimeDisplay. The fragment classes have moved: LorroRoFragment now lives under `app.lorroro`, the theme screen is now a class called LorroRoFragment under `app.theme`, and RadarFragment2 exposes its message sender as `helper` instead of `handler`. So the references here have to follow.

Because two classes now share the simple name LorroRoFragment, I can import only one of them. I keep the import for `app.lorroro.LorroRoFragment`, which other cases probably use, and write the theme one fully qualified in case 21. I drop the unused ThemeFragment import. I should check that the new theme class still has an `adapter` field of type ThemeAdapter, and that `helper` still supports sendEmptyMessage. A test should send case 21 with a list and confirm the adapter gets the themes. It should also check that a radar resource with data triggers message 1 and sets the forecast.